The main view model doesn't hold together. Its state flows are raw, untyped flows, so the Kotlin code that reads the current state's session or updates it with copy can't be type-checked against the app state. The default-network callback it registers comes from a separate network package it imports. I want the view model to expose its UI state as the app state type. It should also carry its own network callback that marks the app online when a network becomes available and offline when it is lost.

Right now uiState and uiStateFlow are declared as raw MutableStateFlow and StateFlow. Kotlin callers such as the retry job read outer.uiState.value.session, and the login and logout flows call uiState.update with it.copy(...). With raw types none of that resolves against AppState. I'll parameterise both fields with AppState. The Kotlin copy extension for AppState that those callers rely on then applies. The view model also imports NetworkChangeCallback from a network package. As far as I can tell that import is the only link to it, so I'd rather own the callback here than keep a cross-package dependency for a few lines.

I'll make it a public static nested class extending ConnectivityManager.NetworkCallback. onAvailable calls owner.setOnline(true) and onLost calls owner.setOnline(false). It keeps an int kind next to the owner, since the registration site passes a role value; the view model's is 1. Wherever the callback is constructed and registered still needs a look to confirm it resolves to the nested class and passes the owner. A test should register the callback, then fire onAvailable and onLost. It should check that the view model's online flag follows each call, and that a lost network after an available one ends offline.